The personal blog list does not record whether the current request is a fresh refresh or a load-more in the same field the rest of the list code uses. Returned pages may then be mishandled, replacing or appending at the wrong time. Refresh and load-more should each update the list correctly.

Today the refresh path, which takes a userId and resets pageIndex to 1, sets `mode = 1` before executing `SearchBlogsRequest` with `loadCallback`. The load-more path sets `mode = 2` before running the same request. The flag exists so the callback can tell whether to replace the list or append to it. My aim is to have the adapter record this in `position` instead, using the same values: 1 for refresh and 2 for load-more. That way it matches what the result-handling code probably reads, which may be shared through `BaseListAdapter`. I still need to confirm where `position` is declared and who reads it.

Once the writes move to `position`, the `mode` field may have no readers left. It should be removed, or checked for other uses, so no stale flag remains. Renaming the field in the callback instead would be the other route. I prefer the name the shared code already expects, assuming that is how it works, so this adapter behaves like the others. Tests should cover three cases. A refresh after loading several pages replaces the list. A load-more appends to it. A refresh for a different userId does not keep the old user's blogs.